On the add-consign (mandator) form, two things go wrong. An ID number that ends in a capital X, as printed on the card, is refused as invalid, while only a lowercase x passes. Also, a parent can pick a photo and press submit before its upload has finished, or after it failed. The mandator is then stored with no photo or with an earlier one, and a failed upload shows no message at all. The form should accept either case of X. It should refuse to submit until the chosen photo is actually uploaded, and it should tell the user when an upload fails.

Right now `personIdValidation` matches `[0-9]{17}x` for the 18-character form ending in a letter, so an ID like "11010519491231002X" fails. The other branches, 15 digits and 18 digits, can't catch it either. Cards print the check character as an uppercase X, so this is the common case. I'll widen the class to `[xX]` rather than lowercasing the input first. That way the value passed on stays exactly what the user typed, and the other branches don't change.

Photo handling is the bigger gap. The submit check only looks at `selectPhotoMap.size() == 0`, which proves a local pick and nothing more. `refResPhotoid` is set only inside `uploadSuccess` when the list reports success. If the user submits while the upload is pending, it is still null, or still holds the id from an earlier successful upload. I'll make submit also require `refResPhotoid != null`, using the same "委托人没有上传照片。" error, since from the user's side the photo really isn't uploaded yet. The stale-id case needs one more step. When a new photo is picked and `sayAppSystemUpload` is called, I'll clear `refResPhotoid` first. Then submit can't quietly use the previous picture while the new one is in flight. Overlapping uploads remain last-success-wins, as the comment there says.

For failures, `uploadSuccess` currently does nothing when `isSuccess()` is false, so the user has no idea why submit keeps refusing. I'll add an error dialog through `messageBox` asking them to upload again. The field comments should be updated to match: the id is cleared on a new pick, and submit now refuses until it is set.

Tests should cover two things. First, a capital-X ID passes validation; with no photo the form moves on to the photo error. Second, picking a photo and submitting at once, before the upload answers, shows the photo error, keeps the activity open, and stores no mandator with that name on the server.